The view models and adapters build RecyclerView item bindings with our in-house ItemBinding2 class, even though the binding-collection-adapter library already supplies an equivalent. Two parallel binding types are harder to maintain and can drift apart. Every view model, adapter interface, provider and binding class should use the library's item binding type, and the behaviour of each list (variable id and item layout) should stay exactly as it is today.

Today ExcellentDoctorViewModel declares videoItemBinding and inviteItemBinding as ItemBinding2 built with ItemBinding2.of(88, layout). The same pattern shows up in BigDoctorApplyViewModel, InviteUserViewModel, SpinnerDialogViewModel, ProductListViewModel2, SummitForumViewModel and DoctorDiaryProvider. The BindableItemAdapter interface, the getItemBinding overrides and the binding classes such as OrganizationHomeBinding and SearchRecordListBinding also pass ItemBinding2 around. The library's me.tatarka.bindingcollectionadapter2.ItemBinding provides the same static of(variableId, layoutRes) factory, so I can swap in that type directly. I don't need an adapter or subclass to bridge the two.

In this file I drop the unnamed.ItemBinding2 import and import the library type. The field types and factory calls change, but the arguments stay the same: variable id 88 and the video and invite layouts. The bigger risk sits in other places. BindableItemAdapter's setItemBinding and getItemBinding signatures change, so every implementer has to follow, including the raw-typed override in MallHomeViewModel2. Any leftover ItemBinding2 reference would stop the build, so I have to search the whole project. A quick check should confirm that both lists still inflate the right layout with variable 88.